The where-to-buy store adapter is hard to reuse. Assigning a new store list leaves the screen showing the old rows until something else forces a redraw. Screens that only need a plain click listener for the store rows cannot use the adapter, because it insists on the two-action header listener. Other screens, such as the store locator list, need to swap stores in and out and react to a row tap, so the adapter should support both without each caller adding workarounds.

Today the adapter takes its stores as a public `var` in the primary constructor. Kotlin callers assign the property, and Java callers use the generated `setWhereToBuyStoreList`. Either way the field changes but the adapter never calls `notifyDataSetChanged`, so the RecyclerView keeps showing stale rows. I want the Java-facing name `setWhereToBuyStoreList` to mean "replace and redraw". If I declare a function with that name while the property's generated setter still exists, their JVM signatures clash. So I move the property into the class body and rename its setter with `@set:JvmName("assignWhereToBuyStoreList")`. The explicit function assigns the list and then notifies. A Kotlin `adapter.whereToBuyStoreList = x` still goes through the plain setter and does not redraw, so Kotlin call sites that expect a refresh should use the function. A null list stays allowed; I still need to check that `getItemCount` handles it.

For row-only screens I add a secondary constructor that takes a `View.OnClickListener` and wraps it in an `OnHeaderActionListener`. A store selection calls `onClick(null)`, and the reserve action does nothing. Any listener passed in must tolerate a null view. Separately, `formatSpacingNumbers` is now used as an extension on the postal code, and I need to check that its receiver type accepts the nullable `postalCode` in that branch.

Tests should pin down four things: the function updates the item count and redraws; the secondary constructor forwards a row tap to `onClick` with null; the reserve action has no effect; and the zip/town view's content description is the spaced postal code.